The older weather screen with the place picker has no test. Only the plain older weather screen is checked, and that test builds the weather cache inline, so nothing else can reuse that setup. The picker screen should be covered from start to finish. It should show the weather the older main screen cached. Tapping the city opens the place dialog. Picking a province, then a city, then a county should fetch and display that county's weather under its full "省-市-县" name. Without a test, regressions in the dialog or in the follow-up request would go unnoticed.

Today `theOlderScreenShowsTheFetchedWeather` does all its setup inline. It stubs the old weather for 360100, logs in, builds a `WeatherRequestModel`, fills its base params from the main activity, and runs a `WeatherTask`. It idles until the task reaches FINISHED, then starts `Future3DayWeatherAct` and checks the texts. The middle part, login plus the task run, is what fills the cache the older screens read. `Future3DayWeatherAct2` needs the same cache, so I want that setup in one place instead of copied.

I'll move the login and task run into a private helper, `cacheTheOlderWeather`. The stubbing stays in each test because each needs different payloads. The existing test keeps its stub, calls the helper, then starts `Future3DayWeatherAct` with the same assertions as before. I'd rather keep one clear setup step than build a parameterized fixture. The two screens read differently shaped weather maps: Act2's `weatherDesc` carries "实时12℃\n小雨 北风3级", and its forecast entries carry "今天 小雨"-style descriptions instead of `forecastChinaDate`.

For the new test I register 东湖区 (360102) under 南昌市 (360100) at level 4, and stub old weather for both ids. The first check is that Act2 shows the cached 南昌 weather, split into pieces: "12℃", "小雨", "北风3级", "明天", "阴", "6~12℃". Then I click `R.id.tvCity` and take the latest dialog from `ShadowDialog`. The picker loads each level asynchronously through a location query, so for each of 江西省, 南昌市 and 东湖区 I idle until a row with that text appears in the dialog's decor view. I'll add `row` to the `AppDriver` static imports for that lookup.

The click has to go through the list so the item-click listener fires. So I take the row's parent `ListView` and call `performItemClick` with `getPositionForView`. That matters because the top level has 自动定位 as row 0, which shifts the province index by one. Using the real adapter position avoids hardcoding that offset. One edge is that the picker marks the current place with "（当前）". That probably doesn't affect these names, since nothing is selected yet, but whether `row` matches exact text still needs a look.

Picking the third level should store the path as "江西省-南昌市-东湖区", dismiss the dialog and re-request the weather. So the test waits until "20℃" shows, then asserts the joined name, "晴" and "15~22℃". This pins down three things: the path is built from each level's name, the chosen county's id drives the follow-up request, and the new response replaces the old display. Waiting on "20℃" rather than on the place name is deliberate. The name could be written before the request completes, while the temperature only arrives with the fetched weather.

Act2's progress callback should show the spinner on start rather than on failure. Otherwise it never shows during a successful fetch and stays up in a confusing way on errors. The picker view itself also has to exist for the dialog to have content. I'll keep 15-second idle limits like the rest of the file.